The animated FAB's parameters are confusing. A field named `icon` takes an arbitrary object that only marks state, while the real visual goes in `content`. It also takes close-icon and content colours that callers often leave null. The API and its preview should be renamed and trimmed so each parameter says what it does.

The AnimatedFabPreview builds Fab.AnimatedFabParams with `icon = Any()`, a `color` taken from CoreColors.accent, and a `content` lambda that draws a padded Text. It also sets `closeIconColor` to the accent and `contentColor = null`, and a comment notes that it renders the null case. Since `icon` receives a bare Any(), it probably works only as an identity for the animation, which the name hides. I am reshaping the params class so that the identity is `stateId`, the fill is `backgroundColor`, and the composable slot is `icon`. The close-icon and content colour fields go away.

This preview has to move with that change or the module stops compiling. It keeps the same accent background, padded Text, size argument 16 and empty onClick. With contentColor gone there is no null case left to show, so the comment about it goes too. Every other caller of AnimatedFab still needs a look and the same renaming. A render of this preview on its spec device will show whether the new parameter mapping still draws the button.